Version checks across the Android code compare Build.VERSION.SDK_INT against bare integers such as 26, 24 and 23. This hides which release is meant and makes them easy to misread. The checks should name the platform release they target, without changing any behaviour.

In NjfPreviewVideoDialog, the show path dismisses any earlier preview and then sets the requested orientation. It chooses 7 (sensor portrait) when SDK_INT equals 26 and 1 (portrait) otherwise. The bare 26 only makes sense if you already know it is Oreo. I'll compare against Build.VERSION_CODES.O instead. That constant equals 26, so the exact equality test stays the same and the same 7-versus-1 choice is made. I am not touching the orientation literals here. Swapping them for ActivityInfo constants, as ZmNewPreviewVideoDialog does, would be a separate cleanup.

The same replacement applies in the other classes with raw levels. These include 24→N, 23→M, 27→O_MR1, 28→P, 31→S, 29→Q, 33→TIRAMISU and 8→FROYO, plus @TargetApi(23). Each constant must match its old number exactly, and each comparison operator stays as it is. Nothing changes at runtime, so there is little to test. A check could confirm that API 26 still gets sensor portrait and other levels get portrait.